Every time the React Native bridge reloads, this restore-credentials native module is rebuilt. The old instance's single worker thread, which handles Credential Manager callbacks, is never stopped. Reloads therefore pile up idle threads that live for the rest of the process. When the module is torn down, its worker thread should end with it.

Right now the module keeps a private executor from Executors.newSingleThreadExecutor(), typed as a plain Executor. All Credential Manager callbacks run on it so promises settle off the UI thread and in order. Nothing ever shuts it down. When React Native tears the module down on a reload, the non-daemon worker thread lives on, and each reload leaves one more behind. The fix is to override invalidate(), call executor.shutdown(), and then call super. The field's type has to widen to ExecutorService, because that is where shutdown() lives, and the field comment should say where the thread is stopped. I'm choosing shutdown over shutdownNow so that a callback already queued still settles its promise and nothing gets interrupted halfway.

The test should start a real create call, wait until its promise settles, and note which thread ran the callback. After invalidate, it should join that thread with a timeout and assert that it is no longer alive. That proves the thread actually exits, not just that shutdown was called.